The duty-arrangement record screen test clicks the right-hand header action blindly. It does not check that the action is visible, that it reads "值班调整", or that the screen title is "调班记录". A broken header could pass unnoticed. The test should pin down this header state before navigating.

Right now the test finds R.id.common_rightaction and calls performClick straight away. It then checks that the next started activity is DeYuArrangementChangeActivity and that the "AllTeacher" map carries "李明" for "t2". performClick on a view that is gone or mislabeled still fires its listener under Robolectric. So a regression that hides the swap button or changes its label or the page title would not fail the test, even though a real user could not reach the change screen.

I'll cast the view to a TextView and keep it in a local. Then I'll assert it is View.VISIBLE and reads "值班调整", and that R.id.common_title reads "调班记录". Only then do I click through the same local. TextView and View probably need imports if they aren't already there. The navigation and extras assertions after the click stay as they are.